The AI match VIP flow does not build: the call that shows the member auth dialog and the call that opens the pay window use argument names that do not match those functions' parameters. The same mismatch affects the other AI match entry points. I want the calls corrected so the build passes and the flow still works: opening VIP shows the pay window, and on an API error, dismissing the dialog still finishes the screen.

Right now `observeVipDialogResult` calls `MemberAuthDialogFragment.show` with `subscriptionLocationId`, `playScenes`, `authSucRunnable`, `authCancelRunnable` and `authFailRunnable`. It calls `SubscribeHelper.showMTPayWindow` with `extraParams` and `callback`. Every other caller uses its own invented names, and they all need to converge on one set: `vipGuideLocation`, `vipGuideFunctionId`, `onOpenVip`, and `onDismiss` or `onWatchVideo` for the dialog, and `map` and `payResultCallBack` for the pay window. That set is probably the real signature, so the current names likely fail to compile. I'll rename the arguments to match. Adding overloads or an adapter that accepts the old names would only hide the drift.

The mapping is not purely mechanical. There is no cancel slot, so `authCancelRunnable = null` simply goes away. I need to confirm that omitting it, and passing a null `onDismiss`, is allowed. The old failure handler becomes `onDismiss`, so `onApiErrorFinish` will now run on dismissal rather than on auth failure. That is why the comment has to change. Inside `onOpenVip`, the location is still resolved from `subscribeFrom` at click time, and the map contents do not change. A test should check three things: opening VIP calls the pay window with the location resolved at that moment and the expected map; dismissing with `isRCApiErrorDismiss` true posts `onApiErrorFinish`; and dismissing with it false does nothing.